Across the activities, every view lookup is wrapped in an explicit cast to the view's type, as in (AdView) and (CustomWebView) in Tutorial. These casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In Tutorial, onCreate assigns mAdView by casting the result of findViewById(R.id.adView) to AdView. In allocation(), webTutorial is assigned by casting findViewById(R.id.webTutorial) to CustomWebView. The casts were needed when findViewById returned a plain View. The project is on androidx AppCompatActivity, where findViewById is generic, so the target type is inferred from the field. That makes the casts redundant.

I drop the casts and keep everything else the same. Runtime behaviour does not change. A type mismatch between layout and field still fails with a ClassCastException, and a missing id still gives null, as before. I am not switching to view binding, because that is a larger refactor. The same cleanup goes into Examples, Materials, Program, JDBC and More, including the ViewHolder constructors. In Examples, passing findViewById(R.id.txtProgram) straight into the MyJavaScriptInterface constructor should infer TextView from its parameter type, which makes the TextView import unused. A compile check, lint and launching each screen are enough to verify it.